Callers that open CommonEditor say which kind of post to create by putting a bare integer under the string key "post_type": 0 for a comment, 2 for an evaluation report and 6 for a feed post. These magic values and the repeated key string are easy to get wrong and hard to read. Every launch site should refer to the post kinds and the extra key by name, and the behaviour should stay exactly the same.

In this JavaScript bridge, each method that opens CommonEditor currently writes a literal into the intent under "post_type". The comment-opening paths pass 0 in two places, the evaluate-report path passes 2 and openPostEditor passes 6. The same literals appear in other launchers: UserComment, UnionDynamicDetails and its adapters, EvaluateApplyAdapter holders, MyEvaluateListAdapter and PostEvaluateReportViewHandler. Nothing ties a number to its meaning, so a wrong value or a typo in the key would compile and then quietly open the editor in the wrong mode. I plan to reference named constants on CommonEditor: POST_TYPE for the key, and POST_COMMENT, POST_EVALUATE_REPORT and POST_FEED for the values. Keeping them on the activity that reads the extra puts the contract where it is consumed.

The values have to stay 0, 2 and 6, and the key has to stay "post_type", because CommonEditor probably still branches on those exact integers. I still need to check that its reading side uses the same constants. Every CommonEditor launcher should move over together so that no bare literal is left behind. PostDiscussion uses its own "post_type" with the value 1, and it should get its own constants rather than share CommonEditor's. A test should start each entry point and confirm that the intent carries "post_type" with the same integer as before, and that CommonEditor opens in the matching comment, report or feed mode.